After a user edit succeeds, the success snackbar text can come out in the same colour as the bar behind it, which makes the message unreadable. The test for editing a user should fail whenever the "编辑成功！" message is drawn in the app's main colour.

Right now EditUserTest clicks top_right_view, waits for the view to become visible again, and then looks up snackbar_text from the decor view. It only asserts that the text reads "编辑成功！", so it still passes when the message is painted in the same colour as the bar and the user sees nothing. I want the test to check legibility as well. I will keep the TextView in a local `tip` so I can read both its text and its colour. Then I add an assertNotEquals that compares edit.getColor(R.color.main_color) with tip.getCurrentTextColor(). That means a new static import of assertNotEquals.

I compare against main_color rather than a fixed expected text colour. Fixing one colour would make the test fail whenever the theme is adjusted. The real bug is only the clash with the bar. I am assuming the bar is drawn in main_color, so I should check where the snackbar background comes from to make sure this comparison is the right one. The assertion message should state what must hold: the message shows on the bar.